The install bonus form checks for the confirm/select key with the bare number 1048576. The same key check appears in other forms, and touch actions are also compared against raw numbers. Readers cannot tell which key is meant. The select-key checks should read as the named select key, so that key handling is self-explanatory and consistent across forms.

In InstallBonusForm, three places call this.keys.isTriggered(1048576). The first closes the form when it is not reset-due. The second confirms the currently indexed Install. The third, in mode 1, dismisses the message on OK, with AppData.isPressed(3) as the back-key alternative. The number is probably the select key's bit value, but nothing at the call site says so. LineupForm uses the same literal for its confirm check, so the intent is duplicated and easy to get wrong. I'll refer to GameView.SELECT at all three sites. It is the named constant for the key, and I'll use the same name in LineupForm. The constant should be reached through GameView rather than defined as a local field in each form, which would duplicate it again.

Behaviour must not change, so GameView.SELECT has to equal 1048576. That needs checking against GameView before anything else. The AppData.isPressed(3) and mode checks stay numeric for now. The same kind of cleanup applies in GameBanner, where e.action == 5 becomes TouchEvent.CLICK. A test should pin down that triggering the select key still closes the form, still confirms the selected install, and still dismisses the mode-1 message.